The namespace init class does not compile: the transaction that records the namespace among the loaded libs throws a checked exception that is neither caught nor declared. It should build, so requiring the namespace loads it and registers it in loaded-libs, with failures still surfacing as the original exception.

When the namespace being loaded is not clojure.core, the init code calls LockingTransaction.runInTransaction with the main$fn__2268 callable, which commutes *loaded-libs* with conj and the namespace symbol. runInTransaction declares a checked Exception, and the enclosing method does not handle it, so the class cannot compile. One option is to add throws Exception to the enclosing method. Its signature is probably fixed by whatever calls it, possibly a static initializer, so I would rather not change it. Wrapping the exception in a RuntimeException is another option, but it changes the exception type that callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow. That keeps the original exception intact and needs only one new import, clojure.lang.Util.

The clojure.core skip and the rest of the init code stay as they are. A test should require the namespace and then check two things: loaded-libs contains co.zalsafen.flax.main, and the namespace maps conj to clojure.core's var. It should also check that -main evaluates a file argument, and that with no argument it evaluates *in*.